The audio dua and surah player screens do not clean up after themselves when they close. Leaving a screen with back pauses playback and finishes the activity, but its media player is apparently never released, and the periodic time updates may keep running and reading the player's position. On a real phone, reading a released player's position is an error, and an unreleased player holds audio resources. Every one of these screens should release its player once it is destroyed and stop its time updates. The existing player walkthrough test should prove this for each screen.

The shared walkthrough, `walkPlayer`, currently receives an Activity that `AppStartTest.launch` has already started. It checks the duration text, play and pause, the 5 s seek buttons, copy, share and info, and the back button. After back it asserts `isFinishing()`, idles 2000 ms and checks that the time still reads "0 min, 3 sec". That shows the time stops advancing while paused. It says nothing about what happens when the activity is actually destroyed, because a finishing activity under Robolectric is not torn down unless something drives its lifecycle. The player screens can leak their MediaPlayer, or keep posting updates against it, and the test would still pass.

To reach destruction I need the ActivityController rather than only the Activity. `AppStartTest.launch` probably returns just the activity, so I will pass the Intent into `walkPlayer` and build the controller there. I can get the class from `intent.getComponent().getClassName()` through `Class.forName(...).asSubclass(Activity.class)` and call `setup()` on it. This keeps one helper for both the dua tab and the surah cards without listing activity classes. Both callers already have the intent from `click`, and the surah loop already asserts the component class name, so passing the intent is natural.

I also need the MediaPlayer the screen creates. Adding an accessor to each activity only for tests would be more invasive. Instead I register `ShadowMediaPlayer.setCreateListener` in the setup method, store the player in a field, and read it immediately after `setup()`. That way it belongs to the screen just built. If a screen creates more than one player, the field holds the last one, which is probably the one in use, but that is worth confirming. Before destroying the screen I switch the shadow to `InvalidStateBehavior.ASSERT`, so any call on a released player fails the test, as it would error on a phone. I then drive pause, stop and destroy, assert the shadow state is `State.END`, and idle another 1000 ms. If a time-update runnable is still scheduled and calls `getCurrentPosition`, that call will fail under ASSERT.

The test alone will fail, so each player activity needs its own fix. Each one should release its player when it is destroyed and remove its pending update callbacks before or alongside the release, so that nothing runs against an ended player. I still need to check every player class reached through the AYAT, NAZELA and surah card layouts, since each probably manages its own player and handler. The back button behaviour must stay as it is: it pauses and finishes, and the paused time stays fixed.

The test then pins down several things for every screen: the player reaches END after destroy, no invalid-state call occurs during teardown, and no invalid-state call occurs in the following second of idle time. The checks made before back stay as they are.